The confirm/cancel dialog callbacks all implement an OnCancelSureClick interface nested in DialogHelper. That is the wrong home for it, because the interface belongs with the shared dialog code. Move it there so every listener and the click wrapper that use it point at one consistent owner.

Right now AddMorePasswordCallback, like LogoutCallback, SignInDialogCallback, HomePageCancelListener and the rest, implements DialogHelper.OnCancelSureClick. CancelSureClickListener2 also holds its callback field as that type and takes it in its constructor. Each callback except EnterpriseRecordCancelListener still depends on CancelSureDialogs for behaviour, but its interface type comes from DialogHelper. I'm moving the interface to ShareDialogs, which the codebase probably treats as the common dialog home.

I could leave DialogHelper.OnCancelSureClick in place as a deprecated alias extending the new one. That would leave two names for one contract, so I'd rather repoint every implementer and the wrapper in one pass. For this file that means only the import and the implements clause change; the activity field stays as it is.

A few neighbouring files also need import fixes while I'm in them: SpUtils now comes from app.common.util, and AppManager from base.manager. Whatever declares the interface and any remaining DialogHelper references still need a look. The main check is that the project compiles and each dialog's sure/cancel still reaches the right listener.